The e-sports gating checks are hard to read. Calls like isESportFeature21 or isESportFeature23 say nothing about which game or tab they control, so it is easy to gate the wrong thing. Each check should read as what it controls, such as DOTA being enabled or KOG chat being enabled.

The team score ranking activity builds one tab per game in setupTabs. Each tab is gated by an opaque numbered check on MatchESportConfig: Feature21 for DOTA, Feature20 for CS, Feature23 for LOL and Feature22 for KOG. Nothing ties a number to its game, and the order DOTA, CS, LOL, KOG makes the numbers look scrambled. The only way to verify them is to read the config, which is how mix-ups creep in. The same pattern runs through MatchTypeTab and the per-game detail activities. In those activities, numbered checks gate outs, chat, anchor, odds, data and league tabs, plus animation and live support.

I'm renaming the config accessors to descriptive names like isDotaEnabled, isCsEnabled, isLolEnabled and isKogEnabled. Every caller moves over at once. I'm not adding comments next to the numbered calls, because a comment can drift from the code while a name cannot. Behaviour must stay identical: the same underlying flag behind each new name and the same tab order. The key test is that each game's tab still appears and disappears with the flag it had before.